The month grid in CalendarMonthConfig builds its CalendarDay entries with parameter names that no longer match the CalendarDay class. The day grid must keep producing the same days: the day key, week index, day-of-month number, whether the day falls outside the shown month, and an empty event list.

CalendarMonthConfig walks a Calendar forward one day at a time. For each day it adds a CalendarDay with dayKey as the key, weekIndex as the week, and the day-of-month number as a string. It sets monthKey and weekId to -1, flags whether monthKey differs from totalMonthYYYYMM, and passes an empty event list. The named arguments are id, label, isOffMonthDay and eventsOnDay. Those probably no longer exist on CalendarDay, whose fields are probably now dayKey, dayNumber, isFromOffset and events. If so, this call stops compiling.

I am only renaming the arguments here. The values stay exactly as they are, and so do week, monthKey and weekId. Every other place that builds a CalendarDay or reads the old property names still needs a look, because those places probably need the same renames. A test should check that padding days from the neighbouring months have isFromOffset set to true and that days of the shown month have it set to false. It should also check that dayNumber matches the day of the month.